In the big-image pager, after a picture has been dropped from the pager, loading the next page of works can show items that are already there again, or skip new ones. The pager should append exactly the newly arrived works, whatever was removed before.

Today the activity copies worksList into pictures on create. When the load-next broadcast arrives, the receiver treats pictures.size() as the number of worksList items already taken in and appends worksList's tail past that index. That only holds while pictures never shrinks. Once an item is removed from pictures (probably through the collect-change handling, which still needs a look), the index falls behind and the receiver re-appends works that are already in the pager. The receiver also reads worksList.size() with no null check, even though the activity allows worksList to be null.

I'll keep a separate count, loadedSize, of worksList items taken in, removed ones included. It is set after the initial copy and used by the receiver instead of pictures.size(). After each load it becomes Math.max(_cacheSize, _newSize), so a shorter worksList never moves it backwards. The receiver also skips the whole branch when worksList is null. A test should remove one picture, deliver a larger worksList, and check that pictures gains only the new tail with no duplicates. It should also check that an equal or smaller list leaves pictures and the adapter unchanged.